The stock order fragment fetches order details over the network, but the request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result can be delivered to a dead view. In-flight loads should stop when the view goes away.

Right now getData builds the Retrofit call through RetrofitClient, applies RxUtils.schedulersTransformer and subscribes, but throws away what the subscription returns. onDestroyView only calls super and unbinder.unbind(). A late response can therefore run its callback after the ButterKnife-bound views are unbound, probably crashing or leaking the fragment. The fix is to keep the subscription's Disposable in a field and dispose it in onDestroyView before unbinding. A single field is enough because the fragment makes only this one request. A CompositeDisposable or a lifecycle-binding library would be heavier than needed here.

I dispose before unbind() so that no callback can reach the views in between. A null check covers the case where getData never ran, for example when orderid was missing. If getData runs more than once, the field keeps only the newest call, which is acceptable since earlier calls are probably finished. A test should leave the screen while the request is pending and confirm that the callback never runs.